The account flow currently opens the account details screen through a workaround. Because the details fragment did not exist as a class, the navigator instantiated it by a hard-coded class-name string through the fragment factory and attached the argument by hand. Now that the account details screen exists as a real fragment, this indirection is fragile: a rename or move of the class only breaks at runtime, and nothing checks the argument type at compile time. Opening account details should go through the fragment directly, with the same argument and the same clear-back-stack behaviour as today.

Today `showAccountDetails()` in `AccountFragmentNavigator` calls `fragmentNamed(ACCOUNT_DETAILS_FRAGMENT, AccountDetailsArgument(argument.providerTitle))`. That helper asks `manager.fragmentFactory` to instantiate a class from the string constant in the companion object, using `javaClass.classLoader!!`, then applies `withArgument`. Its KDoc says it exists because `AccountDetailsFragment` was not built yet. Now it is, so the string lookup only adds a runtime failure point and hides the dependency from the compiler. The result is then passed to `showFragment(..., true)` so the stack is cleared, since details is a root screen.

I'll replace the reflective creation with `AccountDetailsFragment.newInstance(AccountDetailsArgument(argument.providerTitle))`. That is the same `newInstance` helper from commons utils that the file already imports and probably uses for the sign-in and reset-password fragments, so every screen here gets built the same way. I could keep `fragmentNamed` as a generic tool. But the details screen was its only caller, and keeping it would leave a string-typed path nobody needs. So I'll delete the helper, the companion constant, and the now-unused imports of `withArgument` and `Parcelable`, and add the import for `AccountDetailsFragment`. The `true` for clearing the back stack stays as it is.

One thing still needs a look: that `newInstance` stores the argument where the fragment reads it. The fragment probably reads it via `fromSavedStateBundle`, the same helper already imported here, so the provider title has to survive the switch. A test should open account details through the navigator and check three things. The committed fragment should be an `AccountDetailsFragment`. Its argument should carry the provider title. And the back stack should be empty after the commit.